Cart rows that hang under a group or brief header are not always handled by the cart helper. When items are grouped, the helper assigns each row its header. When items are removed, it detaches rows and then reattaches the remaining ones. Both steps only recognise rows built on the library's stock sectionable base class. Rows built on the cart's own item base are silently skipped, so their headers go stale. Every row that belongs to a section should get its header set and cleared consistently, whatever class it extends.

Right now CargoItemsHelper checks `instanceof AbstractSectionableItem` in both places where it touches headers. One is the grouping pass, which calls setHeader(newHeader) on each row. The other is the removal pass, which reads getHeader() to remember the last non-null header, nulls it out, and later calls setHeader(lastHeader) on removeChunk.get(1). That last call is an unconditional cast. Cart rows need to extend BaseCargoItem and still carry a header, so I am introducing a BaseCargoSectionableItem that implements ISectionable directly rather than extending AbstractSectionableItem. Rows moved onto that base would fall through the instanceof checks. The unconditional cast would throw a ClassCastException.

The fix is to test and cast against the ISectionable interface, which both the library base class and the new base satisfy. Adding a second instanceof branch for the new class would also work, but it duplicates logic and breaks again with the next implementation. With the interface check, the import of AbstractSectionableItem goes away. The item classes themselves still need to be switched to the new base in their own files. The cast on removeChunk.get(1) still assumes that element is sectionable, and I'll leave that assumption as it is. A test should group and then remove items whose rows use the new base. It should assert that each surviving row's getHeader() points at the correct group header, and that removal neither crashes nor leaves a null header where one should be reattached.